The generated Room implementation of the app database is hard to work with. Its overrides use short, unclear names and types instead of the ones Room itself expects, so it does not line up with the open-helper delegate, and there is no way to wipe both tables at once. The DAO for the DIY table also needs to be the new `app.diy` type that the rest of the app now uses. I want this class to behave like a normal Room `_Impl`: it opens the database the standard way, runs the builder's create, open and destructive-migration callbacks, and can clear all data.

Right now the class overrides `d()` to build the invalidation tracker from `o_2` and `e(d_2)` to build the open helper. That second method wraps `new OpenCallback(this, 3, 1)` and the two identity hashes in a `d0_2`. It reads the context and name from `config.a` and `config.b`, packs them into a `t1.d_2`, and hands that to `config.c.c(...)`. The type-converter map is returned from `i()` and keyed on `DiyDao`. The lazily created DIY DAO is a `DiyDao`, built under a synchronized block with a second null check. None of these names explain what they do, and the delegate cannot tie into them.

The immediate need comes from the open-helper delegate. `OpenCallback` now extends `RoomOpenHelper.Delegate`. In `onCreate`, `onOpen` and `dropAllTables` it calls back into the database as `dispatchCreate`, `dispatchOpen` and `dispatchDestructiveMigration`, so those hooks have to exist here. To get there I am moving the class onto Room's own vocabulary. That means `createOpenHelper(DatabaseConfiguration)` building a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` through its builder, `createInvalidationTracker()`, `getRequiredTypeConverters()`, and a real `clearAllTables()`. I could keep the short names and only add the hooks. That would leave two naming schemes in the same class, and the framework-facing methods would still not be recognisable as the overrides they are.

I keep the version and identity values exactly as they are: version 3, kind 1, and the same two hashes. An existing on-device database must still validate without any migration. The delegate writes the same first hash into the master table, so those stay consistent. `f` and `h` stay as they are but lose `@Override`. `f` still returns an empty list, now typed as `Migration`, and `h` still returns an empty set. The base class probably no longer declares them under those names. Whether anything still calls them needs a look before I decide to drop them later.

In the hooks, the order inside `dispatchOpen` matters. It has to assign `mDatabase` and call `internalInitInvalidationTracker(db)` before running the user callbacks, so those callbacks see a tracked, open database. Each hook has to tolerate `mCallbacks` being null. `clearAllTables()` has to assert it is off the main thread. It deletes from `preset_data_table` and `diy_table` inside a transaction, and only ends the transaction in the `finally` block. After that it runs a full WAL checkpoint and only vacuums when the connection is no longer inside a transaction, because VACUUM fails inside one. `mCallbacks`, `mDatabase` and the helper methods are probably inherited fields of the Room base, so I need to confirm the superclass exposes them.

The DIY DAO type changes to `app.diy.ConfigScope` everywhere in this class: the field, the accessor, the constructor call and the converter map key. `PresetDao` moves to `app.diy`. `AppDatabase`'s abstract `diyDao()` has to change its return type to match. Callers of `diyDao()` elsewhere will need the new type too, and I should check them. The double-checked locking for both DAOs stays as it is.

For tests, a fresh database should create both tables and fire `onCreate` and then `onOpen` on a registered builder callback. Reopening an existing version-3 database should pass schema validation. `clearAllTables()` should leave both tables empty and throw if called on the main thread. Repeated `diyDao()` calls should return the same `ConfigScope` instance. `getRequiredTypeConverters()` should contain empty lists keyed on `ConfigScope` and `PresetDao`.